The `fetch` function in `CharacterViewModel` uses unclear local names. `characterImb` looks like a typo or a cryptic abbreviation for the randomly chosen character drawable, and `response2` hides that it holds the parsed Gson result. Anyone reading or changing this flow has to stop and work out what each value is. The names should say what the values are. Behaviour must not change.

Right now `fetch` takes a random drawable from `listCharacter` on the calling thread and stores it in `characterImb`. Inside `runCatching` it sends that drawable and the image to `service.career` as base64. It then parses the response body with Gson into `response2`, throws "Null Data" if `response2.data` is null, and otherwise returns `response2.data!!`. The logic is correct. The trouble is only readability. `characterImb` is an unclear abbreviation. `response2` sits beside an earlier `response` and reads like a second network call, when it is really the parsed body.

I'm renaming them to `characterDrawable` and `parsed`, which say what each value is and avoid the `response` clash. Both names are local to this function, so nothing outside it needs to change. Everything else stays as it is: the thrown messages, the `TypeToken`, the `onFailure` logging. No new test is needed. Existing tests of `fetch`'s success and Error paths should pass unchanged, and a compile confirms no reference to the old names is left.